When downloading the audio-and-terms zip fails, the listener is still told the download finished and gets the version number, as if it succeeded. Callers need to learn that the download failed so they don't treat incomplete or missing content as installed.

Right now AudioAndTermsZipDownloader fetches the zip in the background and swallows any exception with an empty catch. Then onPostExecute always calls onDownloadFinished(version) on mAudioAndTermsDownloadListener. So a network error or write error looks exactly like success to the caller. The caller probably records that version as done, and then it won't try again. The listener interface seems to have an onDownloadFailed() method already, but this path never calls it. I should confirm that method exists before relying on it.

The simplest fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it to pick failed or finished. I could change the return type so doInBackground passes the result through, but that touches the AsyncTask generics and the method signatures. A field is enough because the task instance runs only once. Any failure the catch block handles now counts as failed, including a partially written file. A test should force an exception during the download and check that onDownloadFailed is called and onDownloadFinished is not. A second test should check that a normal run still reports the version.